The dependency-injection component builds the remote config and Firestore instances using type, field and method names that are hard to read: single letters and short suffixed names, such as the remote config type and its executor, context and defaults cache. Anyone tracing how the fetch interval and the XML defaults reach remote config has to guess what each piece is. I want these Firebase types and members to be referred to by descriptive names everywhere they are used, including the activities, the Firebase helper and the tests. How the app behaves must not change.

Right now provider case 0 takes the default Firebase app from l8.d_2.c(), calls a() on it, and looks up z9.i_2 through the field d to get a z9.b_2. It builds a z9.g_2 settings object from a builder whose field a is set to 720, and hands it, wrapped in g9.m_2, to p6.l_2.c along with the instance's field c. Then it reads defaults from the XML through field a, turns them into an aa.d_2 stamped with aa.d_2.f, and stores that through f.c(...).q(b0_2.u). Case 6 follows the same app lookup to reach FirestoreMultiDbComponent. None of this is wrong, but you can only work out what each letter means by reading all of it. The comment even just says "a = 720" without saying that it is the fetch interval.

The fix is to give these types and members real names. The app becomes FirebaseApp with getInstance(), checkNotDeleted() and componentRuntime.get(...). Remote config becomes FirebaseRemoteConfig, with executor, context and defaultConfigsCache, obtained from RemoteConfigComponent.getDefault(). Settings become FirebaseRemoteConfigSettings and its Builder with minimumFetchInterval. The defaults holder becomes ConfigContainer with DEFAULTS_FETCH_TIME. The two task pieces become SetConfigSettingsCallable and SetDefaultsContinuation.INSTANCE. The remoteConfig provider field in AppComponent changes to xc.a_2<FirebaseRemoteConfig>, and the h9.b0_2 import goes away.

I could go further and switch to the high-level calls, such as a static getInstance on remote config and its async setters for settings and defaults. I'm choosing not to. The provider deliberately parses the XML inline. It keeps a partial map after a parse error and an empty map when the resources are missing. On a JSONException it logs, calls p6.l_2.e(null), and returns the instance without defaults. Rerouting through other entry points could change those paths, and the tests write straight into the defaults cache. So this stays a rename only, and every statement keeps its order and arguments. p6.l_2.c and p6.l_2.e, l0_2.e and the xc/kc holder types keep their current names for now. Their meaning is still unclear, but renaming them is a separate step. I'll update the comment so it says minimumFetchInterval and talks about the task call by name.

The renamed members have to be the same members as before. The executor must be what c was, context what a was, and defaultConfigsCache.put what f.c was. If I get any of these wrong, the settings or defaults silently go to the wrong place. The same applies to DEFAULTS_FETCH_TIME: both the unused date and the fetch time read it, just as they read aa.d_2.f. The Firestore case keeps its null and presence checks and its lock on the component. Only the app lookup wording changes there.

Everything that touches the injected instance has to move with it. BaseActivity's remoteConfig field and getFirebaseRemoteConfig() now return FirebaseRemoteConfig, and AppFirebaseHelper's constructor and field take that type too. RadioJobsTest and TvScreenTest seed review_mode_enabled by writing a ConfigContainer into defaultConfigsCache, so they switch to the new names. DataCollectionSettings takes a Publisher where it took DataCollectionConfig. Any other remaining z9/aa references probably need the same treatment, and I still need to search for them.

For tests, the existing review-mode tests in RadioJobsTest and TvScreenTest are the main guard. Once they compile against the new names, their values written to the defaults cache still have to reach the UI: logos and URLs hidden, controls skipped. I'd also like a check that the provider hands out a FirebaseRemoteConfig whose settings carry a minimum fetch interval of 720. Another check should confirm that a key from the defaults XML is readable after the component is built, so a mix-up between the cache and the context would fail loudly.